Screens that list a meeting's favorite participants can't stay up to date on their own. The data layer only returns one-off snapshots or bare participant IDs. The UI should be able to observe a meeting's full favorites and refresh automatically whenever one is added or removed.

FavoritesDao currently has two ways to read a meeting's favorites. One is a single-row lookup by meetingId and participantId. The other is getAllIds, which returns only participant IDs as a plain List. Both are synchronous one-shot reads. A screen showing favorites would have to re-query by hand after every insert or delete, and it would still need separate lookups to get display names, club and the other fields.

I'll add a Room query that selects all favorites rows for a meetingId and returns LiveData<List<FavoriteData>>. Room then tracks invalidation of the favorites table and re-runs the query off the main thread while the LiveData is observed. That is better than polling, or than reusing getAllIds plus per-row fetches. FavoritesRepository needs a matching pass-through so the UI never touches the DAO directly. A test should insert and delete rows and check that an observer gets the updated full list. It should also check that rows for other meetings are never included.